The ad code in the main screen and the other screens calls the Mobile Ads SDK through names like `MobileAds.b`, `adView.c()`, `e2.f_2` and `k2.c_2`. Nobody can tell from these what each call does, and they tie the build to classes whose origin is unclear. I want every ad call to use the SDK's public, documented API instead. Behaviour must stay the same: initialization, child-directed tagging, a "G" content rating, a banner sized to the screen width, and pause, resume and destroy handling. The point is code we can read, maintain and upgrade against the published library.

Today `onCreate` calls `MobileAds.b` with an anonymous `k2.c_2` listener whose callback `a(k2.b_2)` does nothing. It then reads a builder through `MobileAds.a().e()`, chains `c(1).b("G")` on it, and hands `config.a()` to `MobileAds.c`. The banner is paused with `adView.c()` in the pause path and torn down with `adView.a()` in `onDestroy`. It is resumed with `adView.d()` at the top of `refreshBackground`. `loadAd` gets a `g_2` size from `AppHelper.getAdSize`, builds an `f_2` through `new f_2.a_2().c()`, and passes it to `adView.b`. None of these names say what they do. I work out what each one is from where it sits: the call in the pause path is pause, the one in destroy is destroy, the one on refresh is resume, and the one that takes the request is `loadAd`.

I map each call one to one onto its public counterpart and change nothing else. I could wrap the opaque calls in helpers with readable names. That would only hide the dependency on classes we cannot reason about, when the point is to build against the published SDK. So `MobileAds.initialize` takes an `OnInitializationCompleteListener`. The configuration comes from `getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)` and `setMaxAdContentRating("G")`, and goes back through `setRequestConfiguration`. The request becomes `new AdRequest.Builder().build()`. The tag value 1 and the rating "G" have to stay exactly as they are. The chained call also has to keep working on the builder, as the current chain does.

The opaque types are not limited to this class. `AppHelper.getAdSize` returns `g_2` via `g_2.a(activity, adWidth)`, which is the width-based adaptive banner. It should return `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so callers here and in `PlayActivity` get a real `AdSize`. `PlayActivity` has the same lifecycle trio and the same load code. `MazeActivity` builds an `f_2` request in its own `loadAd`. All of the `e2` imports go, and other places that still import from `e2` or `k2` probably need the same treatment, so I will search for them.

Edge cases: `adView` stays null until the posted `loadAd` runs, so the null guards on pause, resume and destroy must stay as they are. The initialization callback should stay a no-op. For testing, the project should build with no `e2` or `k2` references left. On a device the banner should load at screen width, and the request configuration should report child-directed treatment 1 and max rating "G". Pausing or destroying the activity before the ad is created must not crash.